The static lookup caches in the *Do classes (AnchorDo, DataDo, DictDo, EmpDo, FactoryDo, MatClassDo, PoJiaDo and others) wrap every map in Collections.synchronizedMap, both when first created and in clear(). They should hold plain HashMaps instead, so cache hits stop taking a lock on every access.

Each Do class keeps static maps wrapped in Collections.synchronizedMap. It passes them to Method.getObj or Method.getObjs with a loader lambda that calls the matching mapper, and clear() swaps in a new wrapped map. The wrapper locks only single method calls. The helpers' look-up, load and store sequence is probably not atomic through it. So every read pays for a lock that does not protect that sequence.

I will use plain HashMap in both the field initializers and clear() across all the Do classes, and drop the unused Collections import. ConcurrentHashMap looks like the obvious alternative, but it rejects null keys and values. A mapper can probably return null for an unknown id, so I avoid it.

Before I rely on plain maps, I still need to check how Method.getObj and getObjs handle concurrent callers. I also need to apply the same edit to the Do classes not yet touched.

Tests should pin down three things. A second lookup is served from the cache without calling the mapper again. clear() drops every cached entry, including all four maps in the id, code, name and search classes. A null lookup result still behaves as it does now.